In MathUtil, each of the reverse0 through reverse4 methods builds a second reversed copy of its input into a local `d`. That copy is never used. This wastes an allocation on every call and makes the methods look more complicated than they are. The methods should do only the work their result needs.

Each of reverse0, reverse1, reverse2, reverse3 and reverse4 wraps the input in a StringBuilder, reverses it, and stores the result in `r`, which it returns. Right after that, each one repeats the same work into a local `d` that nothing reads. So every call builds two StringBuilders and two Strings when one of each is enough. The value returned is already right; the second computation is dead code. It was probably copied from one method to the next, which is why all five carry it.

The fix is to delete the `d` line in all five methods and leave `r` and the return as they are. I could also fold `r` into a direct return, but that is a separate edit that isn't needed here. Behaviour must stay the same, including how a null argument is handled, because the StringBuilder constructor still receives `s`. A test should assert that each reverseN returns the reversed string for an empty string, one character, an ordinary word and a non-ASCII string.